In BuyActivity, the loading state and the error/offline reload wiring still go through single-letter calls like `a(2, true)` and `a(View, int)`. That makes the screen hard to read and hard to maintain. Use the readable names that the other screens are moving to, with no change in behaviour.

Right now BuyActivity calls `mMultiStateLayout.a(2, true)` in `onPageStarted` to show the loading state. It does the same in the reload button's click handler before calling `loadBuyUrl()`. Its listener callback from `OnStateViewCreatedListener` is also named `a(View, int)`. Next to these, the code already uses `setState(4)` for the offline case. So the same layout is driven through two naming schemes, and the intent of `a` is unclear. WebViewActivity, ExcerptFragment and LibraryDetailActivity use the same pattern and get the same renaming. That tells me the library calls should read `setState(2, true)` and `onViewCreated(View, int)`.

I'm only renaming. The state numbers, the `isConnected()` check and the fallback to state 4 stay exactly as they are. Because the callback overrides an interface method, its name has to match the listener's real method, or `@Override` fails to compile. The class declaration already implements `OnStateViewCreatedListener` by that name, so I probably don't need an import change here. Still, I should check that the two-argument `setState` overload exists. The useful check is that loading, error reload and offline reload all behave as before.